Several Robolectric test classes repeat the same two chores in their own words. One is advancing the main looper's clock. The other is reading which drawable resource a view's background was created from. Some classes keep private helpers for these, and the helpers take different units: one counts seconds, another milliseconds. Others inline the full shadow calls. I want one shared way to do both across the test suite, with a single time unit, so the tests read consistently and are easier to change in one place.

Right now SleepLampTest has its own `background(Activity, int)` that calls `shadowOf(view.getBackground()).getCreatedFromResId()`. Its lamp pattern test moves the clock by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` directly, using `Duration.ofMillis(p[3])` in one place and `Duration.ofSeconds(4)` in another. FloatingTest keeps an `idleFor(int seconds)`, while GamesTest keeps an `idleFor(long millis)` and a `background(View)`. TimingTest inlines both. The same name taking seconds in one class and milliseconds in another invites mistakes.

The test classes already share `LampHost` for `bytes` and `frame`, so I'll put static `idleFor` (milliseconds) and `background(View)` there. Milliseconds is the finer unit and covers the pattern delays in `p[3]` directly. Seconds callers get converted: 4 becomes 4000, and FloatingTest's 10/25/6 become 10000/25000/6000. In SleepLampTest I keep the `background(Activity, int)` wrapper because many assertions use it, but it now delegates to `LampHost.background(a.findViewById(id))`. After that, the `Looper` and `Duration` imports are unused here, and the same holds in the other test files.

The shared `LampHost.background` should keep the existing behaviour of returning the resource id from the shadow of the background. GamesTest compares it against `R.anim` ids as well as drawables, so it must not filter by resource type. The tests themselves pin the behaviour. The same assertions should pass unchanged, and any wrong unit conversion would surface in FloatingTest's 30-second low-power window or SleepLampTest's colour-change checks.